The offline-cache test builds everything itself: its own local HTTP server, its own English-language main activity setup through preferences, and its own private polling helper for the main looper. Other tests do the same things their own way. If an assertion fails partway through, the test's local server is never stopped and keeps running into later tests. I want this test to share the common setup used by the other tests, to always shut its server down, and to check only what the offline cache is responsible for, so the suite stays consistent and failures stay contained.

Today pagesAreCachedRefetchedAndReloadedWhenChanged creates an HttpServer on a loopback address by hand, registers a handler, starts it, and calls server.stop(0) as its very last line. It writes "default_lang" = "en" into the default SharedPreferences, builds MainActivity with Robolectric, and calls await(() -> true) only to drain the looper. At the bottom of the file is a private await that polls up to 500 times with a 10 ms sleep and idles the main looper, then asserts the condition. BridgeTest, PushMessageTest and PerformanceTest each repeat parts of this: seeding the language, building the activity, idling the looper.

The real defect is the server's lifetime. Because stop sits after every assertion, any failure leaves the server bound for the rest of the run, and with Robolectric sharing one JVM that can leak into other tests. I wrap everything after the server starts in try/finally and stop it in finally, the same shape I'm giving PerformanceTest and PushMessageTest.

For setup, rather than fixing this file on its own I point it at shared helpers. PushMessageTest.serve already starts a server for a path and bytes; this test needs a custom handler that counts hits per path and serves a changing "/news" body, so I call serve with the handler lambda, which probably needs a handler-taking overload in PushMessageTest. LanguageTest.english() takes over the preference seeding and activity creation and hands back MainActivity, from which I read getWebFragment().webView. LanguageTest.await replaces the private copy, and LanguageTest.idle replaces the await(() -> true) used only to flush the looper after dismissing the popup. I still need to check that the shared await polls and asserts the way the old one did, because the online part depends on it waiting for a background fetch.

Preferences reads go through util.Prefs.getInt(app, key) instead of a local SharedPreferences. That only stays correct if Prefs reads the same store the web view writes its "len_" keys to, which probably is the default preferences, but that still needs a look. The key itself is still built from e0.e_2.d(url), whose meaning is unclear from here; I leave it as is. The old comparison used -1 as the default; if Prefs returns a different default the expected values 5 and 14 are unaffected, since those are real stored lengths.

I drop the check that the cache folder is named "customcache" and keep only that cachePath lists at least one entry. The folder's name is configuration, not behaviour of the cache, and pinning it here makes the test fail for reasons unrelated to caching. Unused imports go with the removed code: SharedPreferences, PreferenceManager, Robolectric, File, InetSocketAddress, BooleanSupplier and MainActivity.

The behaviour the test pins stays the same: with no network, "/page" is served once from the server and then from cache while "/old" is fetched twice; the bank host and POST requests get null and "/form" is never hit; an open pop-up turns interception off until it is dismissed; back online, loading "/news" stores length 5 with LOAD_CACHE_ELSE_NETWORK, and after the body becomes "second edition" a reload switches to LOAD_DEFAULT, stores 14, and the server has seen "/news" twice. The new guarantee is that the server is stopped however the test ends.